The thumbnail binding in ConvertedAdapter talks to the image-loading library through short, meaningless identifiers (b_2, m_2, p_2, and single-letter members like .z, .d, .o, .x). Nobody can tell what the request does, like whether it caches to disk, crops, or where it draws, without tracing each symbol. The same opaque style shows up in other image-loading code. I want this adapter to express the same thumbnail load through the library's real, readable API, so the behaviour is obvious and safe to maintain.

Today onBindViewHolder takes a request manager for the application context, builds a Drawable request for either a bundled drawable (folders) or a File under fileFolder (files), applies an option via .d(p_2.a), then a further .o() transform, and loads it into halves.thumbnail with .x. The casts back to m_2 after .d and .o are there because the option methods return a base type. The names tell the reader nothing. My reading is that p_2.a is probably the "all" disk-cache strategy and .o() is probably center-crop. I should confirm both against the library before I commit to them, because getting either wrong would quietly change how thumbnails cache or scale.

I'll write it with Glide.get(...).requestManagerRetriever.get(...), then build a RequestBuilder from requestManager.glide and requestManager.context, call loadGeneric, then diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), and into. That follows the existing structure call for call instead of switching to the Glide.with(...).load(...) shorthand. The shorthand is tempting, but it may pick a different request manager or lifecycle scope. Keeping the explicit retriever and constructor keeps the behaviour identical. TaskRunnable and UriPickCallback get the same treatment with real Glide types, so the codebase stays consistent. The imports change to Glide, RequestBuilder and DiskCacheStrategy.

The edge cases stay as they are. The null-context throw remains. fileFolder still has to be set before the first file row binds, and the !! on halves.thumbnail and nameText still throws if the layout lacks them. A test should bind one folder row and one file row, and check that the thumbnail view gets a load that is center-cropped with disk caching set to ALL.